Sign-in is moving to a single sign-on web page, and the shared profile state, the log record and the initials helper are reshaped along with it. The profile screen still reads the old shapes, so it no longer builds and cannot show a signed-in user. After the move, the profile screen should behave as it does now. It should fill in the user's name, initials and role when a name is present. It should show success and error toasts. It should pass failures to the unauthorized-token handling. Its shared log entries should still include the user id.

Today the fragment's state observer reads `it.userDetails` and calls `setUpUI` only when `userName` is non-empty. A non-empty `errorMessage` sends `errorMessageResponse` to `Routers.getUnAuthorizedToken().onUnAuthorizedToken` and then shows `errorMessage` as a toast. The log-sharing code builds each message from `it.userId`. `setUpUI` sets the initials by calling `toInitials()` as an extension on the nullable name. The reshaped models rename all of these, so each read site has to follow.

I map them one for one. The user comes from `userEntity`. The error text comes from `error`. The value handed to the unauthorized-token handler becomes `code`, which is probably what that handler inspects to decide on logout; I should confirm that it expects a code rather than a message. The log entry's id becomes `UserId`; the capitalised name is unusual, but it is what the entry type now exposes. The initials helper now takes the name as an argument, so I call it inside `userName?.let`. That keeps the null case the same: a missing name leaves `tvUserInitials` with null text rather than crashing. I keep the existing control flow as it is, with the same non-empty guards and the same toast lengths. This is an alignment with the new models, not a behaviour change.

Other callers of these renamed fields and of the old extension-style initials helper probably need the same update and still need a look. A test should check four things. A state with a non-empty user name fills the name, employee-id and initials fields. An empty name leaves the fields untouched. A non-empty error shows the toast and passes the code to the unauthorized-token handler. Shared log text includes the user id along with the API details when an API log exists.